The view-binding classes cast the result of every `rootView.findViewById(id)` call to the target type, for example `(Button)` or `(TextView)`. Those casts are redundant now that `findViewById` is generic, and they add lint noise across many files. I want the bindings to read cleanly without them, with the same behaviour.

In `UpdateAppDialogBinding.bind`, each child is looked up inside the `missingId` block with an explicit cast. The block covers `btn_update` as `Button`, `ib_close` as `ImageButton`, `iv_bg` as `ImageView` and `tv_versions` as `TextView`. After each lookup comes a null check that breaks out, so `id` still names the view that was not found. `View.findViewById` takes a generic type parameter inferred from the assignment target, so these casts add nothing. Dropping them keeps the declared local types, which keeps the same checked conversion at runtime. It also leaves the lookup order and the null handling as they are. The `(LinearLayout) rootView` casts on the root view stay, because `rootView` is a plain `View`, not a generic lookup.

The same cleanup runs through the other binding classes, including custom types such as `ComTopBarLayout` and `QMUIRadiusImageView`. It probably also needs a sweep of bindings I haven't checked yet. Behaviour should not change. A test should check that `bind` still returns the binding when all ids are present, and that it still reports the first missing id when one is absent.